The sign-up consent and verification views surface errors through numbered callbacks (showError4, showError5). Nobody can tell from those names which screen an error belongs to. The goal is error callbacks whose names say which screen they serve, with unchanged behaviour, so the view contracts read clearly and are hard to mix up.

Today SignUpConsentViewModel routes errors to view?.showError4 in two places. One is the sign-up response branch, where a visible error message is shown only when response.error is non-null. The other is the failure handling, which falls back to R.string.errors_retry when getErrorMessage returns null. VerificationViewModel does the same with showError5 for SignUpArgs and VerifyArgs failures. The numbered suffixes carry no meaning, so I am renaming rather than merging them into one shared method. Keeping a callback per screen keeps each MvpView interface self-describing and leaves each implementer's handling separate.

The work is a pure rename, and the interface default bodies stay empty no-ops. Every fragment or activity that overrides showError4 or showError5 probably also needs updating. If one were missed, it would not compile, because its override would no longer match any interface method. A test should check that an error response reaches the renamed callback with the same message or retry-string fallback as before.